The radar view on the augmented-reality screen draws nothing. It is an empty view that only keeps a reference to the AR layout. Users should see a small round radar of the places around them. It should be turned so that the top is where the camera points, with each place placed by its direction and by its distance relative to the farthest one. It should stay in step with the phone's sensors as the user turns.

Right now zvRadar is just a View with a public m_ArLayout field and a constructor. It has no onDraw, so it paints nothing. ARLayout now keeps m_azimuth, m_location and the m_arViews list, and each ARSphericalView has its own location and azimuth. That is enough to draw from. I'll fill a translucent black disc of radius min(cx, cy). Only once m_location is non-null, I'll draw a red dot of radius 4 for each label. The dot's angle is the label's azimuth minus the camera's m_azimuth, using sin for x and cy minus cos for y, so that ahead is up. Its distance from the centre is distanceTo divided by the largest distance, scaled to r - 4 so the farthest dot stays inside the edge.

I start the maximum at 1. That avoids dividing by zero when the list is empty or every place sits on the user. Nothing here tells the view to redraw when the sensors change, so onDraw schedules itself again with postInvalidateDelayed(100). That is simpler than wiring in callbacks, and the compass view works the same way. A test should check that a place dead ahead lands straight above the centre, that the farthest place touches r - 4, and that nothing but the disc is drawn before a location arrives.